The binder-connected task holds its connection as a type that does not match the connection class it actually drives, the one holding state, the messenger, the queue and the pending requests. It should work against that class directly, so the connect step can move the connection to bound or report a failure.

Today BinderConnectTask keeps an IpcConnection in its service field and copies it into a local in run(). Per its comment, run() builds the messenger, sets state to 2, and then sends the queued messages right away. A null binder or a RemoteException reports code 0 through fail and skips both. The connection class that MessengerQueueRunner and NotifyRunnable also drive already exposes state, a BinderMessenger, sendQueued() and fail(int, String). So the fix is to retype the field, the constructor parameter and the local to that class. Nothing in the task suggests it needs a separate interface or adapter, so I keep only that single concrete type.

A few edges matter. fail throws IllegalStateException when state is 0, so the task must run only after binding has moved state to 1. In state 3, fail just sets state 4. BinderMessenger throws RemoteException for any descriptor other than android.os.IMessenger, and that path must land in fail with code 0. Every place that constructs BinderConnectTask, probably the service-connection callback, still needs a look so it passes the new type, and any leftover IpcConnection references need checking too.

Tests should pin three things. With a valid messenger binder, state becomes 2 and the queue runner is submitted to the executor. With a null binder, state becomes 4 and every queued and pending request fails once with code 0. With a wrong-descriptor binder, the result is the same code-0 failure.